After a finished game, the unlocked level is reset to match only that game's score. A player who has already unlocked a higher level loses it after a low-scoring game. Unlocked levels should only ever go up, never be taken away.

Right now recordScore slots the score into the five-place table. It then assigns unlockedLevel from a chain on the current score: above 250 gives 5, above 200 gives 4, and so on down to above 50 giving 1. Each branch overwrites the field unconditionally. So a score of 60 after level 3 was unlocked sets it back to 1, and scoreStore.save() then persists the downgrade. I'm keeping the chain and guarding each lower branch with unlockedLevel below that branch's value, so the field is only raised. The top branch needs no guard, because 5 is the highest level. A score of 50 or less matches no branch and already leaves the field alone. A single max over a computed level would also work, but the guarded branches keep the existing shape. I'm also updating the doc comment to say the level never falls.

The test should set level 3, finish with a score of 60, and check that topScore1 is 60 and unlockedLevel is still 3.